The view-binding classes under com.prirero.android.databinding look up each required child through AudioAttributesImplBaseParcelizer.write. That name says nothing about looking up views, so anyone reading or changing a binding has to go and find out what the call does. RowVideoCallActiveSpeakerBinding is one of these classes, and the same call appears in the other bindings too.

Each binding should instead use the standard AndroidX ViewBindings.findChildViewById for these lookups. Binding behaviour must not change: the same views are required, in the same order, with the same missing-id reporting. The point is to make the code readable and to stop depending on an unclear helper.

Right now RowVideoCallActiveSpeakerBinding's bind logic sits inside a labelled block, missingId. It sets id to each required resource in turn: embedded_label, main_container, main_name, main_short_name, top_active, top_container, top_name, top_short_name and wrap_top_container. It fetches each child with AudioAttributesImplBaseParcelizer.write(rootView, id) and breaks out on the first null. That way the failure names the earliest missing view. From the call sites, the helper seems to return a child view by id, typed to whatever the assignment expects, or null. Its name suggests nothing of the kind. That is the whole problem: the code works, but it cannot be read.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape of call. It takes a root View and an id and returns a generic view or null. Because of that, the declarations in this file need no casts; TextView, FrameLayout and resolveIsInfinite all infer from the target type. I could wrap the existing helper in a better-named local method, but that would keep the unclear dependency and add one more indirection. The library call is the one readers will recognise. I also considered rewriting the labelled-break structure. I will leave it alone. The order of lookups and the id that reaches the exception are the behaviour I must keep.

The imports change as well. AudioAttributesImplBaseParcelizer goes and ViewBindings comes in. SuspendingPointerInputFilter$PointerEventHandlerCoroutine$withTimeout$job$1 and resolveIsInfinite stay, because the binding still uses them. The same swap is needed in RowVideoCallSingleBinding, FragmentThirdPartyLoginActivationBinding, FragmentPushVoteBinding and probably every other binding that imports the helper. Some of those, like FragmentPushVoteBinding and FragmentThirdPartyLoginActivationBinding, keep their explicit casts, and those casts still work. The one edge case to check is whether findChildViewById searches only the direct children or the whole subtree. The binding comments expect the old helper's semantics, so this needs confirming. I should also check whether AudioAttributesImplBaseParcelizer has other callers before anyone removes it.

A test should inflate row_video_call_active_speaker and confirm every field binds. It should then inflate a layout missing a view, such as main_name, and assert the exception names main_name, not some later id. The same check applies to the sibling bindings. For FragmentPushVoteBinding, it should also confirm a wrong type under collapsing_layout still throws ClassCastException.